Several form fields are built with a hard-coded length cap of 6 characters. These include the per-passenger trip email fields in QuareTiaViewModel and similar email, phone and extension inputs elsewhere, so users cannot enter a full email address. These fields should take their length from their field type instead. Their keyboards should also end with the Done action.

Right now each passenger email entry in QuareTiaViewModel creates a FormFieldViewModel of type MY_TRIP_EMAIL and then forces maxLength to 6 in an apply block. Six characters cannot hold a realistic email address. The cap overrides whatever limit the field type would otherwise give. The same override appears on the secondary passenger email, the mobile, home-phone and extension inputs, and, with 16, on the two secret fields. I drop the apply override so the length follows the type. I also pass cursorPosition = EditorInfo.IME_ACTION_DONE so the keyboard shows Done, and that needs the EditorInfo import.

I don't want to raise the number to a bigger literal, because that would just move the duplication. I keep the list keyed by passenger id so submitOrder still pairs each field with its passenger. I still need to check what cursorPosition does inside FormFieldViewModel, since the name reads oddly for an IME action. I also need to check whether MY_TRIP_EMAIL defines a sensible length. A test should confirm that a long email is accepted in full, and that the field's IME action is Done.